In the mileage one-trip view holder, the onClick handler is bound to the "one more depart" view, not to the view the layout actually uses for the use-instruction action. So tapping that control does nothing, or the lookup fails. The click should be bound to the correct view.

Right now MileageOneTripViewHoler_ViewBinding looks up R.id.tv_one_more_depart with findRequiredView. It stores the result in viewOneMoreDepart and attaches the debouncing onClick listener to it. The tappable view in the layout is tv_use_instruction. That means the binding either fails at runtime if the id is missing from the layout, or it attaches the handler to the wrong element. Several other binding classes have the same kind of stale id, and they are being fixed the same way.

The smallest fix is to point the lookup at R.id.tv_use_instruction. I'll keep the viewOneMoreDepart field name, because unbind probably clears its listener through that field, and renaming it would spread the edit for no behaviour gain. The holder's onClick probably still needs a look in case it switches on v.getId(). A test should inflate the holder's layout, confirm that binding succeeds, and confirm that tapping tv_use_instruction calls onClick once.